The backup scheduler's worker-state observers use short, unclear RxJava operator and scheduler names (`y0`, `Schedulers.d()`) instead of the standard public ones. That makes the code hard to read and ties it to names that may not resolve against the RxJava 3 API. It should use the standard API while behaving exactly as it does now.

In `observePeriodicWorker` and `observeSendBackupWorker`, the stream from `SyncStatusHolder.observeWorkInfos` goes through `y0`, which maps each `List<WorkInfo>` to a `WorkState` via `WorkStateMapper.fromWorkInfos`. The `init` block schedules its subscription with `Schedulers.d()`. The intent is plainly `map` and the io scheduler, so I write them that way. The same kind of cleanup is happening elsewhere: `BaseViewModel` moves to `compose`, `add` and `dispose`, and `BaseSearchFragment` moves to `Schedulers.io()`.

I keep the edit small. `.c1(...)` on the subscription in `init` stays as it is, because I'm not certain here that it is `subscribeOn`. `AutomaticMessagesFragment` did rename it, so a later pass can handle it. The work names "PERIODIC_WORK_TAG" and "SendBackupWorker" must not change, since the comments say they must match what is enqueued. A test should check that both observers emit the mapped `WorkState` for a given list of `WorkInfo`, and that the periodic observer still subscribes off the main thread.